On the order confirmation screen, the freight and tariff prices can keep a strike-through and a different colour after the data reloads, for example after picking a coupon, even when they should now show as plain charges. Also, when the server cannot be reached, the loading dialogs for submitting the order and for the coupon list can stay up forever. Both should reflect the current state.

When the screen binds an order, freightPriceTV and tarrifPriceTV are struck through and recoloured only in the branch where the fee counts as waived. The tariff, for example, is struck through when the derate minimum is at least the tariff. The else branch hides the layout and sets the "￥" text, but it leaves the paint flags and colour alone. The same view is rebound when the data reloads, such as after a coupon change. So a price that was waived before and is charged now keeps its stale strike-through. I will clear STRIKE_THRU_TEXT_FLAG with a mask, so the other paint flags survive, and set the normal app_font_color_2f colour in both else branches. Now every bind fully sets both states.

The two request callbacks here, and CouponCallback in OrderChoiceCouponActivity, call hideLoadingDialog only in onFailure. A failed connection probably does not go through onFailure, which leaves the dialog showing. I still need to check how the callback base class routes its outcomes. Moving the call into onFinish closes the dialog after any outcome. I also need to confirm that each success path did not depend on the dialog staying open. A test should stop the server, open the coupon choice and then submit, and check that each loading dialog closes and the activity stays open. Separately, ListViewHeightHelper gives an empty adapter a height of minus one gap, so it should clamp the gap count at zero.